The date-string getter in EFSScheduleD only gives a correct mm/dd/yyyy value when the stored dateReceived is a java.sql.Date. If a plain java.util.Date is stored, its toString text is not yyyy-mm-dd, so the slicing gives wrong pieces or throws. It should format correctly whatever Date subtype is held.

Right now the getter calls dateReceived.toString() and takes substrings 5–7, 8–10 and 0–4, assuming the yyyy-mm-dd form that java.sql.Date prints. The comment says this is what storeDataLocally loads. Any other java.util.Date prints a different layout, such as the weekday and month name first, and the offsets land on the wrong characters. I could check the runtime type or add a SimpleDateFormat, but the least intrusive fix keeps the slicing as it is. I wrap the value as new java.sql.Date(dateReceived.getTime()) before calling toString. That prints yyyy-mm-dd in the default time zone for either subtype. A null dateReceived still throws inside the try, so it still returns "" with status set, and the comment needs rewording to match.

The same pattern exists in Schedules I, J and L, so I fix those together. Schedule L also needs its calendar milliseconds cleared. A test should set dateReceived to a plain java.util.Date for 2020-03-07 and expect 03/07/2020. It should also confirm that null still returns "".